The PageLastModified query's compiled selections do not work as intended. The getPage id argument is filled with a fixed string "id" rather than the id the caller passes in, so the lightweight "has this page changed?" check may not target the requested page. The file also depends on helper types from an unclearly named package instead of Apollo's API and the project's own schema descriptors. The selections should bind the caller's id, use standard Apollo and schema types, and still ask only for __typename, id and lastModified.

Today __getPage and __root are typed as lists of a Selection type imported from a package simply called unnamed. Field types come from IdScalars, LastModifiedScalars, StringTypeHolder and PageQueryTypes.PAGE_TYPE, non-null wrapping goes through TypeUtils._notNull, and the argument key is PageQueryKeys.pageId. The real problem is the argument value: StringValue("id") reads as a literal string, so getPage would receive the text "id" rather than the value of the operation's $id variable. The existing comment even points this out, noting that this root builds its value from StringValue, unlike the other roots.

I want the selections to speak Apollo's compiled API directly. The lists become List<CompiledSelection>. The types come from the project's type package: GraphQLString and GraphQLID wrapped with Apollo's notNull() for __typename and id, DateTime for the nullable lastModified, and Page.type for getPage. The argument definition is Query.__getPage_id, and its value is CompiledVariable("id"). That way the request references the variable, and the variables adapter supplies it. I am not reusing a string-literal helper, because the whole point is that this argument is variable-bound. One thing to check is that Query's argument definitions are reachable the way I reference them, since Query is a class, and that they now come from CompiledArgumentDefinition.Builder rather than the old ArgumentDefinitions helper. I also fix the doc comment so it no longer describes the StringValue path.

This has to move together with PageLastModifiedQuery itself. Its Data should implement Query.Data, and its ROOT_FIELD should be built from the schema Query type instead of the unnamed AdapterProvider, PlayerStateListener and QueryType. A test should build the query with a specific id and check that the getPage argument resolves to that id rather than the string "id". It should also check that the selection set is exactly __typename, id and lastModified, with the expected nullability.